Several screens pick text colours through opaque helper calls like `androidx.core.content.a.d.a(...)`, whose purpose and compatibility behaviour are unclear from the name. In the admitted-patients list, this covers the summary-status text and the expected-discharge-date text. These colour lookups should use the standard, readable AndroidX API so the code is understandable and maintainable. What appears on screen must not change.

In `DrAdmittedPatientAdapter`, the summary-status text is coloured black when there is no status colour to parse. The discharge-date text is coloured `coupon_border_color` when the date reads "To be Added", and black otherwise. Each of these colours is resolved through `androidx.core.content.a.d.a(context, resId)`. That name is unclear, so a reader cannot tell what it does without digging. I'm switching these calls to `ContextCompat.getColor` with the same context and resource: `holder.itemView.getContext()` in one place and `activity` in the other. The intent is a straight rename with identical arguments. The branches, bold typefaces and "Add EDD"/"Edit EDD" labels stay as they are.

This is part of a wider sweep, so I'm not adding a local helper. The same opaque colour calls appear in `AdmittedPatientsLoadCallback` and `FragmentViewObserver`, which get the same `getColor` treatment. Other files have similar opaque calls for drawable lookups, permission checks and requests, `StringUtils.isEmpty`, `JSONException` and Firebase token fetching. I'll convert them to their named equivalents in step. I should also grep for any remaining `androidx.core.content.a.` uses. A test should render a row with "To be Added" and a row with a real date, then assert the text colours still resolve to `coupon_border_color` and black. It should also check that the no-status-colour path still gives black, bold text.